The background-work hook on our task base classes has been renamed, along with the current-user loader's result callback. The unblock-user task and its helper classes still override and call the old names, so the build breaks. The task should keep its behavior: resolve the logged-in user's fullname, skip the unblock when it is empty, and report success or failure as before.

Right now UnblockUserTask.doInBackground reads the context from its weak reference and returns false if it is gone. It then builds a FullnameLoader and calls its doInBackground directly to get the fullname, returns false if that is null or empty, and finally calls UnblockUserRequest.doInBackground for the result. Both helper classes override doInBackground only to make it public and pass the call to super. FullnameLoader also overrides onUserLoaded to produce kind plus "_" plus id, so kind "t2" and id "abc" give "t2_abc". ManagedTask, the user-loader base and the request base are all moving to new hook names. Once that happens every @Override here stops compiling. Other tasks such as MailCheckTask and SettingsImportTask are getting the same rename.

I rename the outer override and both public pass-through overrides to doInBackground2, and rename onUserLoaded to buildResult. For the fullname lookup I call the loader's fetch() rather than its hook. It reads as a synchronous call from inside another task's background work, and the loader base probably provides it for that, which I still need to check. The request is still called through its widened doInBackground2. The null-context and empty-fullname early returns stay as they are. A test should check that the fullname comes out as "t2_abc", and that an empty fullname returns false without sending an unblock request.